The avatar upload in PersonalViewModel builds its request body with the older OkHttp style, MediaType.parse. That no longer compiles cleanly against the newer OkHttp 4 Kotlin API. The upload should compile without that warning and behave exactly as before.

PersonalViewModel builds the avatar upload by wrapping the file in a RequestBody through RequestBody.create(MediaType.parse("image/jpg"), file). It then puts that body in a MultipartBody.Part under the "user_avt" form field, together with the file name. With OkHttp 4 the static MediaType.parse is deprecated, or fails to compile, in favour of Kotlin extension functions. The dependency probably moves to 4.x alongside other files. I use the Kotlin extension toMediaTypeOrNull and import it in place of MediaType. The result stays nullable, just as parse returned, so the RequestBody.create call keeps its shape.

I could also switch to file.asRequestBody(...). That would touch more, so I keep the change minimal. The content type stays "image/jpg" whatever the file holds, and the part name and file name stay as they are. The other files using MediaType.parse or these older APIs need the same swap. A test should check that the built part carries content type image/jpg and the "user_avt" disposition with the file name.